The UI action classes, such as the reminder settings action, implement a local no-argument callback interface, V1.a_2, with a method named a(). Because of this, they can't be passed where Kotlin code and Compose expect a standard no-argument function. They should be usable as ordinary Kotlin zero-argument lambdas, so callers can take any such callback without a custom adapter.

Right now ReminderSettingsAction implements V1.a_2 and does its work in a(). It switches on kind: case 0 opens a TimePickerDialog seeded with the slot's hour and minute. Per the class comment, other kinds open the exact-alarm settings page or post the test reminder with id 99. Sibling classes follow the same pattern, including DataLoadAction, SetValueAction, CategoryAction and ActionLauncher, and so do parameters like the onDismiss parameter in a_2.f. All of them are tied to this local interface. I could wrap each instance in a Function0 adapter at every call site, but that spreads glue code everywhere. Switching the classes to implement kotlin.jvm.functions.Function0 and renaming a() to invoke() keeps their bodies intact.

The switch logic and return values stay the same. Only the interface and method name change. Every caller that invokes a() on these objects, or declares a V1.a_2 parameter, has to move over too. The remaining call sites need a look, because a leftover a() call would break compilation. A test should check that each kind still dispatches to the same behavior when called through invoke().